The OTC screen's view model still relies on pieces the rest of the app is moving away from: a dialog type from the futures module, an older tab-state call, and a separate data store for the loaded OTC data. Other screens, such as the transfer page, read the "cache_otc_data" entry through the app's cache manager, so the view model should write it there too. The screen should keep behaving as it does today, with no dependency left on those older pieces.

Today OtcViewModel imports the futures module's AppDialog for its tradeLimitDialog field. After a successful OTC load it stores the response with DataStore.getInstance().put("cache_otc_data", ...). It drives the tab indicator through tabState.select, both right after the country list loads and in restoreTabState, which calls reset and then reselects selectedIndex. Sibling view models are moving from AppDialog to the app's own FetchDialog. TransferFragment now reads "cache_otc_data" from CacheManager. If that reader and this writer use different stores, the transfer page probably finds nothing and falls back to a network load every time. Writing through CacheManager, which this file already imports, puts both sides on one store. Keeping a DataStore write alongside it would only preserve a store that nothing should read any more.

So I point the cache write at CacheManager.getInstance(context) under the same key and drop the DataStore import. I retype tradeLimitDialog as FetchDialog. I switch both tab calls to setBit with the same index arguments, so the selection logic stays the same. One thing to check is that context is in scope inside the subscribe callback where the cache write happens. Another is whether CacheManager's context-taking getInstance and its put accept the OtcData payload the way DataStore did. I also still need to confirm that FetchDialog supports whatever calls are made on tradeLimitDialog elsewhere in the class, and that setBit leaves the same single bit set that select did.

A test should load OTC data successfully and then read "cache_otc_data" back through CacheManager with an OtcData TypeToken, expecting the same object. It should also check that restoreTabState, after a reset, marks only selectedIndex as selected and sets tradeEnabled from tradeFlag.